When a matched game has been uninstalled, the main screen leaves it out of the grid but keeps it in the matched list. After that, tapping or long-pressing a tile can act on the wrong game. Grid tiles must always match the right game.

Right now the refresh loop goes over mMatchedAppList and builds one dataSourceList entry per package. If getApplicationIcon throws NameNotFoundException, it only prints the stack trace and moves on. The grid then has fewer entries than mMatchedAppList, and every tile after the missing package is off by one. Any handler that looks up mMatchedAppList by grid position will then get the wrong AppInfo, and the last entry in mMatchedAppList cannot be reached from any tile. I could add the missing entry with a placeholder icon, but a game that is no longer installed can't be launched, so showing it makes no sense.

I'll iterate with an explicit Iterator and call iterator.remove() in the catch. A for-each loop would throw ConcurrentModificationException if I removed inside it. The database probably still holds the uninstalled app, so whether it should be cleaned up there too needs a look. A test should install two games, launch, remove one package, refresh, and check that the grid count equals mMatchedAppList's size and that each tile's label matches its list entry.